The teaser image view depends on a standalone image-loading helper in the `imageloading` package. That helper is being moved into the app's image package and reshaped so it is called on the image view itself. This view must keep loading teaser images exactly as it does today.

TeaserImageView currently imports loadWhenMeasured from the imageloading package. In its bind path it calls it as a free function, passing the teaser, view.image, view.imageUrl, the onLoadSuccessful callback, a TeaserViewHandler(view, 0) and false. The helper is probably being relocated to app.image and turned into an extension on the image view type, with the receiver replacing the explicit view argument. I'll switch the import and call view.image.loadWhenMeasured with the remaining arguments in the same order. A simple re-export or alias of the old free function would only leave two spellings around.

The color-filter logic just before the call and the offline outline and layer handling just after it stay as they are. Other callers of the old helper probably need the same update, and the old package import should no longer resolve anywhere. A test should confirm that binding a teaser still loads the expected URL into view.image once it is measured, and that it still fires onLoadSuccessful.